The jewel web view screen always loads its H5 page from the fixed base URL joined with the path the intent passes in. It ignores whichever backend the app has been set to use at startup. The page should open from the backend the app is currently pointed at, so that switching environments affects this screen too.

Right now JewelWebViewActivity builds reallyUrl by joining ResearchInfo.H5_BASE_URL_I5 with the intent's path, then passes it directly to webView.loadUrl. That base is a constant, so this screen cannot follow a backend choice made elsewhere in the app. The app-level startup class AppStart should own that choice. I'll send the built URL through AppStart.backendUrl so the choice is applied in one place and not repeated in each activity. Other web view activities probably need the same routing, and I still have to check that. Keeping the composition of base and path unchanged keeps this edit small.

Edge cases: the intent's url may be null or already absolute, but backendUrl always receives a non-null string that starts with the base, since Java turns a null url into the text "null" when joining. If no override is configured, it should probably return the input unchanged. A test should confirm that the default configuration still loads the same URL as before, and that a configured backend replaces the host while keeping the path and query intact.